The test driver has no way to exercise the app-launch messages flow after sign-in. The tabs hand work to a JobIntentService, but under Robolectric nothing ever runs those jobs, so the server fetch never happens. Any screen opened after a delay also stays out of reach. We want tests that sign in, let the host run the enqueued work, let time pass, and then check that OnboardingActivity shows the server's pages once, or that no screen opens when there is no message.

Today the driver can open screens, tap, read texts, and settle until a condition holds. Settling only idles the main looper. Work enqueued through JobIntentService lands in the application's JobScheduler, and under Robolectric nothing dispatches it. Delayed main-looper tasks that lie beyond the settle loop never fire either. So a test that waits for the app-launch request simply times out. I will add two steps. The first lets a given Duration of the looper's clock pass with idleFor and then settles. The second takes every pending job from JobScheduler, cancels it, builds its service with Robolectric.buildService, and invokes the protected onHandleWork with a plain Intent for that service class.

I call onHandleWork directly rather than going through onStartJob or the service's bind path. That avoids driving JobIntentService's internal processor thread and its work queue, and it keeps everything on the test thread. The cost is that reflection is needed to reach a protected method. The plain Intent carries no extras, so this only suits services that ignore their work's contents. That probably holds for OnboardingService, but it needs a check.

There is one trap. JobIntentService caches a work enqueuer per component in the static sClassWorkEnqueuer map, and that enqueuer holds the JobScheduler of the first application it saw. Each Robolectric test gets a fresh application, so a later test would enqueue into a stale scheduler and find no pending jobs. Clearing that map when the driver is constructed fixes this. The tests should pin down two cases. For HARPER, the launch message shows page by page after a 3-second delay, and afterwards the message row is marked seen. For RILEY, the GET returns 200 and ContainerActivity stays on top.